Every connection pool hands back no SQL dialect today, so anything that asks the pool how to talk to its database gets nothing. Each pool should supply a dialect that fits its database type, Oracle or the default one, so that queries, filters and schema reads use the right syntax.

The DBPool constructor currently ignores both arguments: it stores neither the properties nor a dialect, and getDialect returns null. Callers that ask the pool for its Dialect probably either fail or have to work around the null. The constructor's own comment says C3P0Pool and DruidPool pass an empty dbType, so I can't rely on that argument alone. I'll keep prop, use dbType when it's non-empty, and otherwise read "mro.db.type" from the properties with an empty default. An "oracle" value, matched case-insensitively, gets an OracleDialect; anything else, including a missing setting, gets a DefaultDialect. That way getDialect never returns null.

A null dbType has to be handled the same way as an empty one. I'm choosing the dialect once in the constructor rather than on each getDialect call, because the type doesn't change for the life of a pool. DefaultDialect now keeps per-table state in lastIds, so a single instance per pool probably matters as well. Tests should check that an explicit "Oracle" dbType, an empty dbType with the property set to "oracle", and no setting at all each give the expected dialect class.